Request call sites across the app set `RequestVo.flag` to bare integers such as 0, 1, 2, 6 and 7. Nobody can tell from the number which backend or service a request targets, so the values are easy to get wrong. Each value should carry a readable name, and requests must behave exactly as they do now.

Right now every request builder fills in `vo.flag` with a literal. In this fragment that is 2 for the `stock-info/get-stock-banner-list` call and 6 for `notice-list`. Elsewhere the fund screens use 1, the news and activity lists use 7, and the bank-card screens use 0. A comment in `ActiveActivity` says the flag, together with `obj`, tells the dispatcher how to handle the response, so a wrong digit quietly sends a request down the wrong path. I'll define named int constants on `RequestVo` (`FLAG_P2P`, `FLAG_FUND`, `FLAG_STOCK_OPEN`, `FLAG_STOCK_F10`, `FLAG_EVENT`) and replace the literals at each call site. Here that means `FLAG_STOCK_OPEN` for the banner call and `FLAG_STOCK_F10` for consultations.

I'm choosing int constants over an enum because the `flag` field and whatever reads it probably switch on ints. Constants leave the field type and the dispatcher untouched. Each constant must hold exactly the old number, or requests will be routed differently. Other files still need a search for remaining literal assignments to `flag`, and stale comments such as "Flag 7" need a look. A small test should check that each constant equals its former integer.